Several names in the sprite movement and input code say the wrong thing, which makes the steering logic hard to follow. The sprite field that holds the steering bits is named as if it were a single mode, although the code ORs bits into it and tests them one by one. The per-axis step used when a sprite is not yet heading toward its target is named as an acceleration. The fixed-point 1 constant is named as a table. The routine that only forgets held keys is named as if it reset the game. One comment refers to a field that does not exist. Names and comments should match what the code does, with no change in behaviour.

The steering routine in GameScene reads a sprite field called moveMode as a set of bits. Bit 1 adds targetPos, bit 2 adds the target sprite's position, and bit 4 adds offset, so several can steer at once. Bit 8 clears grounded and zeroes velocity, and bit 16 drives children[0] through its state cycle. The flying-enemy code builds the value with |= and compares it to 0. The boss code only ever sets it to 0 or 1 and checks == 1 before calling moveSprite, which fits the bitfield as bit 1 alone. "Mode" suggests one enumerated value, and that is misleading when the code clearly combines flags. I rename the field to steerFlags everywhere: the Sprite declaration, its reset to 0, and every read and write in the boss, UFO, flying-enemy and steering code.

The comment on bit 16 says state 2 ends the cycle by "clearing inputMask", but nothing by that name exists. The code there sets moveMode to 0. I correct the comment so it names the renamed field. The comment in the flying-enemy state 2 branch that mentions assigning moveMode gets the same update.

In the per-axis approach code, accelStep is passed to applyDrag as the step only in a narrower case. Horizontally, that is when the sprite should move one way and its velocity has not yet reached 1 in that direction. It is applied on top of friction, which runs every frame. Horizontally this works against motion the wrong way, so brakeStep describes it better than an acceleration does. Sprite loads the value from StageData.stageSizeC, so that assignment is renamed as well. The vertical branches use different velocity conditions. I leave them exactly as they are, because this work is a rename and must not alter movement.

Game.scaleTable is documented as "Fixed-point 1: the step that applyDrag scales friction by" and is defined as MathUtil.toFixed(1). It is a single constant, not a table, so I rename it to fixedOne and update its one use in applyDrag. Game.resetGame is documented as forgetting every key, and its body clears keysHeld under the keysLatched lock. Its name makes callers think it resets game state. I rename it to forgetKeys and update both call sites in MenuScreen, in the constructor and in action 131.

I considered splitting steerFlags into separate booleans, or adding named constants for each bit. Both are cleaner in principle. But the boss code relies on the value being exactly 1, the flying enemy relies on comparing the whole value to 0, and the bit-16 cycle clears all bits at once. Splitting the field would change those checks and risk changing behaviour. A pure rename keeps every expression identical. Named bit constants can come later as a separate step. Sprite.stateFlags aliases moveDir, not the renamed field, so it stays untouched.

This is a pure rename, so every reference must change together or the build fails. Once the project compiles, I search for the old names to confirm none remain, including in comments. A check should show that steering, braking and key handling behave exactly as before. Probably the simplest way is to compare sprite positions and velocities over a fixed input sequence, for a boss approach and a flying enemy's chase and swoop, before and after the rename.